The parameter names in the popup message interface no longer describe what the values mean. The stop-measurement flag is named differently in the interface, the activity override, and the stop method, each name suggesting something else. The names should agree and be accurate, so callers pass the right values.

Today PopupWindowMessageInterface calls the stop-measurement flag isNewScan. The RadargramActivity override calls the same flag saveUnsavedXmlData, and it passes it on to stopMeasurement, which calls it stopAfterScan. That method then hands it to measurementFunctions.stopMeasurement. Three names for one boolean invite mistakes. The flag probably governs whether results are sent, so I'll use needToSend in all three places. deleteSelectedMarkerFromPop takes a marker index, not a click, so I'll rename that parameter to index. moveCrossHair's arguments read as absolute margins, but I believe they are offsets, so I'll rename them dx and dy. I still need to check the implementations of those two methods to confirm that reading before the rename.

Java doesn't tie parameter names in an interface to those in an implementation, so this is purely about names. There is no change in behaviour, no signature change, and callers need no edits. The rest of the signatures stay as they are. A test adds little beyond checking that the project compiles. It is still worth confirming that the value still reaches measurementFunctions.stopMeasurement unchanged.